The overlay code in EffectViewModel clears its date and title bitmaps with a hand-built fully transparent colour, so readers have to decode four literal zeros. That is harder to read than it should be. The clears should state their intent plainly and behave exactly as they do today.

In EffectViewModel, both the date overlay and the title overlay are ARGB_8888 bitmaps that are wiped with eraseColor(Color.argb(0, 0, 0, 0)) before a Canvas draws on them. That value is just fully transparent black, which is what Color.TRANSPARENT holds. Swapping the literal for the named constant keeps the pixels identical and makes the intent obvious at a glance. I'm changing only the two eraseColor calls. The scaling, the paints and the drawing stay as they are.

This matches a parallel cleanup in the component setup, where the magic 1 passed to LinearLayoutManager becomes LinearLayoutManager.VERTICAL. It's worth a quick search for other argb(0, 0, 0, 0) uses in the project. No new test is needed beyond checking that the rendered overlays still have transparent backgrounds.